Three spreadsheet functions give wrong results in edge cases. COUNTIF with a criterion that is only a comparison sign, such as ">", should compare against empty text, as spreadsheets do. FIXED mishandles negative numbers: FIXED(-123,1) should give "-123.0". Database functions like DMIN should reject a logical TRUE as the field argument with #VALUE! rather than accept it. Users porting sheets get results that differ from those they expect.

There are three separate fixes, each pinned by a new assertion in FormulaTest. For COUNTIF, the criterion parser probably splits off a leading operator and then tries to read the rest as a number or text. When nothing follows the sign, the operand is empty and the comparison likely fails or goes wrong. The rule I want is that a bare operator compares with the empty string, so ">" counts cells that sort above "". With the existing B1:B5 data the test expects 4. I need to check how mixed numbers and text compare under that rule so the count comes out right, and make sure "=" and "<>" alone follow the same path. For FIXED, I suspect the negative sign is lost or gets mixed into the thousands grouping. I'll format the absolute value and add the sign at the end. The case -123 with one decimal should give "-123.0".

For the database functions, the field argument seems to be coerced loosely, so TRUE probably becomes 1 and picks the first column. The field should be accepted only as a header name or a numeric index. A boolean should give #VALUE!, the same as an unknown name like "Nope" does for DSUM. That check belongs in the shared field lookup so DGET, DSUM and DMIN all behave the same. The existing DGET and DSUM assertions must still pass.